The alert map helpers in AlertMapUtils still depend on the old push client (PushManager and its JsonResponseListener), on LogUtils, and on DateFormatUtils. The push library now exposes alert operations through AlertManager with a ResultCallback, so this file no longer fits it. The map should keep working the same way. Alert events should be fetched and parsed as before, bad entries should be skipped and logged, and marker snippets should show an event's expiry date and time. None of this should rely on the old helpers.

Today requestEvents calls PushManager.getInstance().requestAlertEvents with an anonymous JsonResponseListener whose onResponse gets a JsonObject and an IOException. When there is no exception and the JSON is non-null, it parses the events with parseEvents and passes them to the listener. Otherwise the listener is never called. The two parse loops catch an Exception for each entry and send it to LogUtils.logException, so one malformed entry is skipped instead of failing the whole list. The marker snippet comes from DateFormatUtils.format on the expiry time.

I am moving the request onto AlertManager.getInstance() with an AlertManager.ResultCallback, whose method is onResult. The body of the callback stays the same, including the rule that an error or null response is silent. The call I am wiring to is markAlertRead. Its name does not read like a fetch, so I still need to check that it really returns the events payload that parseEvents expects. For the date I am using java.text.DateFormat.getDateTimeInstance with SHORT date and SHORT time rather than keeping a helper around. That output depends on the locale, so the snippet text can differ between devices. For the parse failures I am logging String.valueOf(e) through DeviceLog.debug. This keeps the message but drops the stack trace that logException probably recorded, and I accept that for per-entry noise.

Nothing else in the file should move. Marker position still falls back to defaultPosition when there is no polygon vertex, and the colour and the lazy bitmap are untouched. A test should check three things. First, parseEvents skips a malformed entry and keeps the good ones. Second, the snippet matches the SHORT/SHORT formatting of the expiry time under a fixed locale. Third, the listener is not called when the callback gets an exception or null JSON.